The view binding classes, including DesignBubbleBinding, look up child views through R.ViewIds, which is not where Android puts view ids. Generated resource ids are nested under R.id, so these references probably do not compile and the bindings cannot be used. The bindings should refer to the standard R.id fields so they build and bind again.

In DesignBubbleBinding.bind, each required view goes through the same steps. The code stores the id in the local variable id, then calls ViewBindings.findChildViewById with that id, and breaks out of the missingId block if the result is null, so the error can name the missing view. All three lookups, bubble_image, bubble_layout and textView, currently use R.ViewIds.*. Android's generated R class keeps view ids under the nested class id, so I switch both places in each block, the stored id and the lookup argument, to R.id.*. I leave the control flow, the order of lookups and the view types exactly as they are. Renaming R itself instead would be the wrong direction, because the R class is generated.

The same rename is needed in the other binding classes, including those that use the fully qualified com.braviro.mobile.score.R, and I should search the project for any remaining ViewIds references. The comment warns that textView is typed as BubbleTextView and would throw ClassCastException if the view is not one. That behavior is unchanged here. A test should inflate the bubble layout, confirm bind succeeds, and confirm a missing view produces the resource name in the NullPointerException message.